The text-detection step in the withholding-slip flow does not fit the rest of the code. It declares that it produces a Bitmap, but the value it actually reports on success is probably not a bitmap, so callers get a mis-typed result. It is also written against unclear helper types and members rather than the standard Play Services task and executor API, which makes it hard to read and keep compiling. I want this step to report the correct result type and to behave exactly as before. That means rejecting closed detectors and undersized images with the same messages, and delivering results on the main thread.

Right now `TextDetectOnSubscribe` is a `SingleOnSubscribe<Bitmap>`. It builds an input image from the bitmap and logs a source name, which falls back to a version string when the detector's flag is not set. It then takes the presenter's detector, locks on it and gets back a task of an unclear type `D_2`. That task is one of three things: a failed task when `detector.a` says it is closed, a failed task when width or height is below 32, or a real recognition run. A `MultiActionFunction` wrapped in a `ListenerAdapter` is attached as the success listener, and a `BoundActionHandler` is attached for failures. Both run on the executor `I3.k_2.a`. The helpers `I3.l_2.d`, `task.d`/`task.c`, `k_2.c.a` and the unclear `I3` aliases hide what is really going on, and the declared `Bitmap` output does not match what the success callback produces. That callback probably emits a `Long`, which I still need to confirm in `MultiActionFunction`.

These helpers are plainly the Play Services Tasks API. So I will alias `C_2` to `java.util.concurrent.Executor` and `D_2` to `Task`, and type the task as `Task<Text>` using ML Kit's `Text`. The failed tasks will come from `Tasks.forException`, the executor from `TaskExecutors.MAIN_THREAD`, and the listeners will be attached with `addOnSuccessListener` and `addOnFailureListener`. I am keeping the existing aliases, not rewriting every reference, so the edit stays small. The version lookup becomes `LibraryVersion.getInstance().getVersion(...)`. The subscriber and its emitter switch to `Long`.

Other pieces have to agree with this. The presenter has to expose the detector as `useCase`, and the detector's cancellation holder needs a `token` member. Both need a look in their own classes. Anything that subscribes to this `Single` must now expect `Long`, not `Bitmap`, and I need to check those call sites. The `synchronized(detector)` block stays as it is, so the closed check and the submission still happen together.

The edge cases have to behave exactly as before. A closed detector must still fail with "This detector is already closed!" and code 14. An image narrower or shorter than 32 pixels must still fail with "InputImage width and height should be at least 32!" and code 3. An image of exactly 32 by 32 must still be accepted. Tests should check four things: a successful run emits a `Long` through the emitter; each of the two rejection cases reaches `onError` through the failure listener with its message; nothing reaches the emitter twice; and callbacks arrive on the main thread.